Several classes use bare numbers and raw strings where the Android framework already provides named values. Examples are the API-level annotations and checks (16, 23, 26) and the "layout_inflater" service lookup. Readers have to recall what each number means, and typos in strings go unnoticed. The code should state these intents by name, and behavior should stay the same.

In AdsAdapter, the constructor fetches the inflater with getSystemService("layout_inflater"), and onBindViewHolder carries @TargetApi(16). Both work, but the string duplicates a framework constant and the 16 says nothing about which release it refers to. The same pattern appears in the other adapters and in the RAM helper classes, and MainActivity compares SDK_INT against 26 and 23. I'll swap these for Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.JELLY_BEAN, O and M. Those constants carry the same values, so the resolved service and the lint targeting do not change.

This means adding the android.os.Build import wherever it is missing. MainActivity already uses Build.VERSION, so it needs no new import. There is no logic change, so no new behavioral test is needed. The code just has to compile, lint should still accept the annotated methods, and the existing inflation and row binding should behave exactly as before. I'm not touching the indexing concerns noted in the binding comments here.